The binding classes implement an interface, J0.a_2, whose purpose is unclear, and expose their root view through a method called b(). This keeps them incompatible with code that expects AndroidX ViewBinding objects and getRoot(). Every binding, this one included, should be usable as a standard ViewBinding.

Today RecyclerLayoutBinding2 implements J0.a_2 and returns its ConstraintLayout rootView from b(). The name says nothing, and helpers written against androidx.viewbinding.ViewBinding cannot accept these objects. The root cause is the interface itself, so I'd rather switch the implemented type than put an adapter around each binding. The file already imports androidx.viewbinding.ViewBindings, so the library is probably on the classpath. I'll add the ViewBinding import, implement it, and rename b() to getRoot(). The covariant ConstraintLayout return type and the @NonNull annotation stay as they are.

This has to happen across every binding together. That includes the type-switching ones like TeamsSpinnerBinding and the Kotlin ToolbarBinding, plus the comments that mention b(). Any caller that still calls b() or types a variable as J0.a_2 needs a look and an update, or the build breaks. A test should check that getRoot() returns the exact inflated root and that an instance of the class is accepted where a ViewBinding is expected.